Async tasks and their listeners identify which task finished by bare integers such as 0, 2, 8 or 34. These numbers are scattered across activities and task classes, are easy to mistype or reuse, and are hard to read. Each task result should be identified by one shared, named, readable code, used the same way everywhere.

In ForgetPwdSecondActivity the verification-code request builds a GetVerifyCodeTask with the literal 0. The only thing that says what 0 means is a comment above the call. Other screens do the same with their own literals. ForgetPwdFirstActivity passes 2 for the IP lookup and switches on 0, 2 and 3. LoginActivity uses 7, 8, 9 and 30. The background tasks fire 10, 12, 15, 25, 29 and 34. Nothing stops two meanings from sharing a number, and a reader has to hunt for each value's meaning.

I'm putting named int constants in a shared nested class, Globals.TaskCompeleteAction, and replacing the literals with them at every call site and in every switch. I keep them as compile-time ints rather than an enum because OnTaskCompletedListener takes an int and the switch statements need constant case labels. This file only needs the import and GET_VERTIFYCODE. The values must stay distinct, and each one must match between the task that fires it and the listener that receives it. A test should confirm that the verification-code callback still lands in the right case.